After rotation or any other configuration change, a screen hosted by GenericFragmentActivity loses its action bar styling. Its restored fragment also stops getting back presses, Up navigation and activity results. The recreated screen should look and behave exactly like it did on first creation.

Today onCreate does two jobs inside the savedInstanceState == null branch: it styles the action bar through ThemeHelper.styleActionBar and it creates and adds the fragment. The fragment part belongs behind that guard, because the fragment manager restores the fragment it already added. The styling does not belong there. On recreation the bar comes back unstyled. The fragment field also stays null, even though the fragment manager re-attached the fragment in mainContent, so whatever code uses that field probably no longer forwards back, Up and results to it. I need to check where fragment is read.

I'll move the styling out of the guard so it runs on every creation, still only when getSupportActionBar is non-null. In the else branch I'll look the fragment up with findFragmentById(R.id.mainContent). Calling createFragment again would stack a duplicate, so that is ruled out. The lookup can return null, for example for a type with no fragment, and the readers of the field must tolerate that. A test should recreate the activity and check the toolbar colour, that mainContent holds exactly one fragment, and that fragment points to it.